Byte and hex helpers are called under several names that mean the same thing. Zero-padded hex goes through both toHex and toHexPadded, and connection calls go through sendCommand. This makes command-building code hard to follow and easy to get wrong. Call sites should use one consistent, descriptive set of names for padded hex, field splitting, result codes and sending data, with behaviour unchanged.

In the flasher, the 256-byte block is rebuilt in 16-byte steps. Each step looks up addressMap with ByteUtils.toHex(i, 2) and pads the record with F. The flash sequence in the background thread talks to the device through connection.sendCommand and checks replies against byte 121 with HexRecordUtils.verifyBytes. Other screens do the same formatting through toHex or toHexPadded, and split replies through splitResponse or splitFields. I am settling on toPaddedHex, splitFields, getResultCode, hexToDecimal, parseHexInteger and sendData as the single vocabulary. Here that means the address-map key uses toPaddedHex(i, 2) and every connection call becomes sendData. The arguments and the verification stay as they are.

The key format has to match exactly what addressMap was filled with when the records were parsed. That code probably builds its keys with the same helper, so it still needs a look to confirm it is renamed the same way. Otherwise the lookups return null and the padding fills blocks wrongly. The connection class needs sendData defined, and the old names have to go everywhere else too. A ByteUtils test should fix the padded width, frame building, splitting after the echo, and a null result on a short reply.